The Actor fields that carry hit points are named `cooldown` and `maxSpeed`. Code and tests read as if they track timing and movement. The fields should say what they hold, current and maximum hp, so death checks, healing thresholds and target text make sense to readers.

Right now `Actor.cooldown` is filled from the hit packet, the item-use reply and ME_INFO. It is also checked against zero as death in GameScreen input and walking and in BotController. `maxSpeed` is the ceiling that revive restores to, and it is the base for the `Actor.count` percent heal threshold. The target label even prints them as "cooldown/maxSpeed". The names are simply wrong. I want to rename them to `hp` and `maxHp` rather than add accessors or comments, because a comment would leave every comparison still misleading.

The rename has to reach every reader: MessageHandler, GameScreen, BotController and its doc comments, and probably other places that still need a look. In the ActorTest, the ME_INFO case should now pin 80 and 150 as `hp` and `maxHp`, and the setup for another actor should set both to 100. The other tests, for death, revive, arena and auto PK, should assert on the same fields, so wire order and behaviour stay the same.